When NewViewPager sits inside a ScrollView or another scrolling parent, it stretches to the full height bound it is offered instead of fitting its pages. A pager showing one line of text takes up a huge blank area. The pager should be exactly as tall as its tallest page, so the content below it stays close and the screen looks right.

NewViewPager.onMeasure already swaps the incoming height spec for a large AT_MOST spec, expandSpec, so that a scrolling parent does not squeeze it to zero. Then it hands that spec to ViewPager.onMeasure. ViewPager does not size itself to its children. It takes the whole size the spec allows, so under AT_MOST it ends up as tall as the bound, not as tall as its page. Making the spec larger cannot help. The pager has to be measured a second time with an exact height. After the first super.onMeasure, the pages that are attached have widths, so I can measure each one at that width with EXACTLY and at height with expandSpec, take the largest measured height, add the top and bottom padding, and call super.onMeasure again with that EXACTLY height. Measuring the children myself is better than overriding setMeasuredDimension alone, because ViewPager lays out its pages from its own measure pass. When there are no children yet, the height comes out as just the padding, and a later measure pass fixes it once pages are attached.

The test puts a two-page pager with TextView pages inside a ScrollView. It waits until the first child has a height. Then it checks two things: the pager is well under a quarter of the scroll view's height, and it is exactly as tall as its first child.